This reader still imports the logger and the BLE/listener interfaces from the old rfidsdk packages. It also overrides the old status callback name. The shared callback interfaces now live in a single package under new names, so this file no longer compiles. It needs to match the rest of the SDK again.

BleUhfReader51 implements BleApi and StateListener. It pulls those interfaces, along with ConnectionState2, DeviceAdapterApi, InventoryCallback and Logger, from rfidsdk.device and rfidsdk.log. Its listener override is onStatusChanged, and on DISCONNECTED it resets fastMode so the next session goes back to request/reply polling. Across the project the shared interfaces are being consolidated into app.callback and the logger into rfid.log. The listener method is now onStateChanged. BleDeviceApi forwards state changes by calling onStateChanged on the active reader when it is a StateListener. If this reader keeps the old name, its @Override fails. Without the annotation, it would quietly stop receiving disconnects.

I only repoint the imports and rename the override. The body stays as it is. BleUhfReader52 needs the same edit. Other implementers of StateListener probably do too, and I still need to check that. A useful test drives a DISCONNECTED state through BleDeviceApi and asserts that the reader has left fast mode.